The system-proxy watcher refers to the proxy-change broadcast through a constant that the public Android SDK probably does not expose, so the class does not build against it. It should build and keep reloading proxy settings whenever the system proxy changes.

Today SystemProxy names the proxy-change action as Intent.ACTION_PROXY_CHANGE in two places. The anonymous BroadcastReceiver compares the incoming action to it before logging "proxy changed" and calling loadFromSystem. The register path adds it to the IntentFilter. As far as I can tell, that field on Intent is not part of the public SDK surface, so compiling against the stubs fails. The public name for the same broadcast is android.net.Proxy.PROXY_CHANGE_ACTION. The new SystemNetwork class follows the same pattern with the public ConnectivityManager.CONNECTIVITY_ACTION.

I'll switch both the filter and the receiver check to Proxy.PROXY_CHANGE_ACTION, fully qualified. Both must use the same constant, or the receiver would be registered for one string and ignore it on delivery. I'd rather not hardcode the action string, since the SDK constant keeps it tied to the platform. A test should register the receiver, send a broadcast with that action, and check that loadFromSystem runs. It should also check that a different action is ignored.